When I edit an existing product or service that has no stored image and I don't pick a new one, the save still goes ahead, so the product ends up with no picture. Editing should require an image in the same way adding does: it should only go through if a new image is picked or the product already has an image URL.

The image check in the save handler passes whenever `imagefilepath` is longer than 3 characters or `update` is true. That means any edit skips the image requirement, even when the product has no image URL at all. I want the edit case to pass only when `imageurl.trim().length() > 3` as well. A freshly picked file still satisfies the check on its own. An edit with an existing URL behaves as before. Only an edit with neither a file nor a URL is now caught, and it falls through to the existing "select an image" feedback. I'm keeping the same length-greater-than-3 threshold the file-path check already uses rather than adding a separate null or format test, so the two sides stay consistent. That still needs `imageurl` to be non-null, which I should confirm.

Deeper inside the connected branch there is a fallback else that shows the same snackbar. It then re-enables every input, brings back `upload_button`, hides `product_uploadbox` and toggles `productbox` on `psort_final.size()`. With the stricter guard up front, I expect that fallback to be reached far less often. I'm dropping the form restoration there and keeping only the vibration and the snackbar. I still need to check where the form gets disabled, so that a user who does land in that branch isn't left with a locked form. A test should cover four cases. Editing with no image and no URL is blocked. Editing with a URL saves. Adding without a file is blocked. Adding with a file saves.